The home stream job test does not cover the comment entry point on a feed row. Tapping the comment area on a followed user's row should open the comments screen for that user's most recent figure. Without a test for this, a regression could open the wrong figure or no screen at all, and nobody would notice. Add coverage that pins down this behaviour.

The test signs in as ann. It seeds carol with two figures, "101" then "102", and seeds dave with one. It follows carol from row 1 and checks that the row reads "Unfollow" with Red Admiral. Then it dismisses dave from row 2. Nothing exercises the row's comment control, following_linearlayout_comment, even though it is the way users reach a figure's comments from the stream. The feed row probably shows the user's latest figure, so the comment tap should carry that figure and not the first one added.

The test needs a handle on carol's second figure, so I keep the return value of backend.addFigure for "102" as carolsLatest. After the follow assertion I click the comment layout on row 1. I fetch the intent with nextStarted(home, CommentsActivity.class), read the "figure" parcelable extra as a Figure, and assert that its id equals carolsLatest.id. Comparing ids, not whole objects, avoids depending on how Figure implements equality. I place the step before the dismissal so the row indices still line up. I import CommentsActivity. Nothing else in the file needs to change.